The favourite domestic stock screen exposes its empty-view and list-view visibility as extension properties. Other view models and binding helpers in the app are moving to function-style accessors. These two should be callable the same way, so that the bindings read uniformly and keep behaving exactly as they do now.

Today showEmptyView and showListView are extension properties on FavoriteDomesticStockViewModel. Each getter builds a fresh Observable on every access. showEmptyView combines list.list with loaded and emits true only when loading has finished and the items are empty. showListView maps list.list to non-emptiness without waiting for loaded. Related code is being renamed and reshaped toward a common vocabulary, for example isVisibleAlertButton becoming a function. So I turn both into extension functions with the same names and unchanged bodies. Keeping them as properties would leave the call style inconsistent. Caching a shared Observable is not possible without backing state, which an extension cannot hold.

The semantics must not move. Before the first load finishes there is still no empty view, and the list still shows as soon as it has rows. Every caller that reads these as properties probably needs updating to call them, and I still need to check where they are bound. A test should confirm that the empty view stays false until loaded is true, and that the list view follows the items alone.